The generated view-binding classes, such as StatsGridBinding, look up their child views and layouts through the app.res.IdRes and app.res.LayoutIds holders instead of the app's own resource class in com.seltaria.microvawerecipes. These holders are a second source of IDs, separate from the one the build generates from the layouts. Nothing keeps them in step with the real layouts, so bind and inflate can end up searching for the wrong view or inflating the wrong layout. Every binding class should use the app's real generated view and layout IDs. This keeps lookups tied to the actual layout files.

StatsGridBinding.bind does its work as a ladder of lookups. For each group it loads a resource ID into the local id, calls ViewBindings.findChildViewById, and only goes deeper when the result is non-null. That holds for the first two entries of each group: animations, cards, avatars, icons, titles, subtitles, details and footers. The third and fourth entries are optional. They pass their ID straight into the lookup, have no null check, and are stored as found. That way id only ever names a required view when a check fails. The inflate method inflates LayoutIds.statsGrid with attach set to false, then adds the view to viewGroup itself when z is true. Every ID in both methods comes from app.res.IdRes or app.res.LayoutIds.

That is the root of the problem. The views in the layout get their IDs from the build's generated R class, and inflate must be handed that class's layout ID. The IdRes and LayoutIds holders sit beside R as a second table, and nothing in this file ties their values to R. If the two tables drift apart, findChildViewById probably returns null for a required view and bind fails, or inflate loads something other than the stats grid. I want one source of truth, so each reference becomes R.id.* or R.layout.*, imported from com.seltaria.microvawerecipes.R.

There is another option: keep the holders and have their fields point at R. That would keep the indirection alive, and every new layout would need edits in two places. Pointing straight at R is what view binding normally does and leaves nothing to keep in sync. I keep each field name the same as before: animationOne, cardThree, avatarFour, detailThree, footerTwo and so on. The control flow stays exactly as it is. Required lookups still reassign id before each search, optional lookups still pass their ID inline, and inflate keeps its attach-false-then-addView pattern.

A few things need care. Once id holds a real R.id value, the failure path that reports the missing view should be able to turn it into a name. That failure code falls outside the lines I'm touching, so it still needs a look to confirm it resolves the name through resources. I also need to check that R.layout really has statsGrid, lottieShape, titleText, cardImage, relativeItem and frameToolbar under exactly those names. I'm less sure about the layouts than the view IDs, because layout resource names come from file names, which follow stricter naming rules. Every R.id entry used here also has to exist, or compilation will fail, which at least makes any gap loud.

The same swap is needed in every binding class that imports the holders. That covers LottieShapeBinding, TitleTextBinding, CardImageBinding, RelativeItemBinding and FrameToolbarBinding, plus any others that still use app.res. In each one only the import and the ID references change. The casts and the order of checks stay as they are, for example CardImageBinding casting the root before its lookup. After that, IdRes and LayoutIds probably have no callers left. Whether to delete them is a separate call once a search confirms nothing else uses them.

A test should inflate the stats grid through inflate and check that all sixteen required fields are non-null. It should also check that the optional fields are either the matching views or null, when a layout variant leaves them out. The text mapping must hold, for instance detailThree landing in textEleven. Binding a view that lacks a required child should fail with a message naming that child. Finally, inflate with z true must attach the root to the parent, and with z false it must leave the parent unchanged.